The device card's SetParam takes a parameter called isShare, but it carries the device's ShareStatus code, where 0 means authorised. The boolean-sounding name suggests the opposite of how it reads, so anyone calling or editing the card can flip the meaning. Rename it to match the status it holds.

In GviMyDevView, SetParam receives an int named isShare and shows "设备已授权" when it equals 0, and "设备未授权" for any other value. The name reads like a yes/no flag where nonzero would mean "shared", but the logic treats 0 as authorised. That matches the ShareStatus value the admin screen reads from the device map, where 1 is unauthorised and 0 is authorised. So the value is a status code, and calling it shareStatus says what it is. I am not changing the parameter to a boolean, because callers pass the raw code and the "anything nonzero is unauthorised" behaviour should stay as it is.

The same rename goes into the WaveAdminActivity local in the same sweep, so both places use one vocabulary. I also update the English comment above the check. The Chinese inline comment is still correct. Because this is only a parameter rename, callers need no changes and behaviour is identical. If a test exists, it only has to confirm that 0 shows the authorised text and that other values such as 1 show the unauthorised text.